In DataViewModel, getRecentFile builds its result in a local variable named readCursorFavourite. That name hides a class property of the same name and suggests favourites, not recent files. Rename the local so it describes what it holds. Behaviour must not change.

Right now getRecentFile declares a local MutableLiveData called readCursorFavourite. It fills it synchronously from the cursor, sets an empty ArrayList if any exception is thrown, and returns it. The KDoc even warns that this local shadows the readCursorFavourite property. The name is misleading twice over. A reader may think the method writes to the shared favourites LiveData when it really returns a fresh object on each call. And the content is recent files, not favourites.

I'll rename the local to recentFiles at its declaration, both value assignments and the return. I'll also remove the shadowing sentence from the doc comment, since it no longer applies. I'm not touching the property itself. Other code probably uses it, and renaming it would widen the change for no benefit. The logic, the limit parameter and the exception handling stay the same, so existing tests only need to confirm getRecentFile still returns a new LiveData with the same list or an empty list on failure.